The rate settings screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the device info class now lives under com.drateto.variable.object, layout resources are reached through ResourceIds, and a currency's code is exposed as currencyCode. RateSettingFragment still uses the old names, so the module fails to compile. Bring it in line with those names without changing what the screen shows or how it groups currencies. Also let other classes in the same package write boolean preferences through putPreference, so that the work can move out of the fragment.

Right now RateSettingFragment imports DeviceInfo from app.melmelix. It inflates its action-bar title view and its content view through LayoutIds.twratesetting_titlelayout and LayoutIds.twrate_setting_layout. When it builds currency groups, it compares Currency.code against each entry of SharedDataHolder.pendingList using equalsIgnoreCase. The rest of the project has moved to ResourceIds for layouts, and ExchangeRateFragment already inflates through it. It reads the code from currencyCode and keeps DeviceInfo under com.drateto.variable.object. So these are plain reference updates. The import, the two inflate calls and the field access switch to the current names, and the logic around them stays as it is.

The grouping loop needs care. I keep equalsIgnoreCase, so a currency coded usd still joins the USD group. A code that appears twice in pendingList still puts its currencies into two groups. I only change which field is read. The inflate calls also keep their shapes. The title bar still inflates with a null parent so the action bar sizes it. The content view still passes the container with attachToRoot false, which avoids adding it twice.

putPreference is private now. I'm making it package-private rather than adding a second helper elsewhere or exposing preferences directly. The same change is going into sibling classes: ExchangeRateMessageHandler.owner and ExchangeRateCalcFragment's buy/sell icons are losing private as well. Helpers in the package can probably then reach into their owner fragment the same way. The method still calls commit synchronously on the calling thread and ignores the result. Any new callers should know it blocks. I'll look over who ends up calling it, and where the other renamed fields are used, before relying on it.

A test should check that the fragment inflates both layouts without error. It should check that grouping still matches codes case-insensitively, including a lowercase code and a code listed twice. It should also check that putPreference stores the boolean under the given key and can be read back.